On the forgot-password verification screen, if I ask for a code and then leave the screen (switch apps, lock the phone) until the resend countdown should be over, coming back does not reliably leave the button showing "重新发送" and ready to use. Users can get stuck unable to ask for another SMS code. When the screen returns after the countdown has run out, it should show "重新发送", and tapping it should send a fresh code.

In VerificationCodeActivity, tapping tv_get_code sends the request and starts a countdown that shows "重新获取 " followed by the seconds left. Its end step probably restores the text and makes the button usable again. The countdown is probably tied to the activity lifecycle, for example cancelled or held in onStop, or rebuilt in onStart or onResume. That would leave the button mid-countdown and unusable once the user comes back after the time is up. I want the end state to depend on elapsed time, not on whether the screen was in the foreground when the time ran out. So on return the label should read "重新发送" and a tap should reach the server again. I would rather do that than restart the countdown on resume, which would punish the user for leaving the screen.

A test should cover both lifecycle cases. First, a full pause, stop, restart, start and resume before any request, so a plain trip to the background must not break the first tap. Second, going to the background mid-countdown while the main looper idles for 60 seconds. After resume the label must equal "重新发送". With sms_codes cleared, a second tap must put a new entry for the phone into server.state.